The helper class in package ba holds the shared precondition checks and toString helpers, but its name, m_2, says nothing about what it does. Call sites like ba.m_2.s(...) in RenderableManager and across the codebase are hard to read and hard to search. The class should carry a name that says what it is, and every caller should be updated. Behavior must not change.

Right now RenderableManager calls ba.m_2.s(...) in removeRenderable, addRenderable and destroyRenderable. Each call asserts that the PlacementMarker is also a RouteListener, because the cast right after depends on it. The same file uses one more ba.m_2.s(...) call to restrict the coordinate encoding to WORLD_ENCODING_LAT_LNG_E7 or WORLD_ENCODING_LAT_LNG_DOUBLE. Other classes call further methods on the same class: e, j, m and A for argument and state checks with messages, g to build a ToStringHelper, and a to wrap suppliers. The name m_2 gives a reader no hint that these are check shorthands, so I'm renaming the class to PreconditionShorthands. I'm keeping the short method names for now, which keeps this a rename with no change in behavior.

In this file every reference is fully qualified, so only the call sites change and there are no imports to touch. Elsewhere, files that import ba.m_2 need the import and the unqualified m_2.g, m_2.a and m_2.j calls updated. The class file itself has to be renamed too. Before I finish, I should grep for any leftover m_2 references, reflective lookups, or keep rules that mention the old name. No new tests are needed. The existing tests should still pass, especially those where a non-RouteListener renderable or an unsupported encoding fails the check.